The shop home test for comment pictures does not post a comment. It puts a made-up comment straight onto the test server, with two picture addresses in a shape the test guesses. It then checks only that the viewer has two pages and opens at the second. So it never shows that a customer's real comment through 服务评价, with pictures, reaches the shop's home page. The test should post a comment with five pictures the normal way. It should then check that the home page shows exactly those pictures, and that tapping the second opens the viewer at that same picture, drawn larger.

Today `aCommentsPictureOpensTheCommentsPicturesAtIt` builds a comment map with `shop_id`, `comm_text` and `img_urls`. The `img_urls` entry is a list of maps made by the private `pic` helper, each holding an `img_urls2` address. The test puts this map on `TestApp.server`, logs in, opens shop 9305, taps `iv_evaluate_2`, and asserts a pager of 2 pages with item 1 current. Nothing ties this stored shape to what the comment screen actually uploads. If the upload path stores pictures differently, this test still passes while a customer's pictures never appear. It also never checks which picture each thumbnail or the viewer draws. Only the count and the index are checked.

I want the test to go through `ShopComment` itself. I log in first, open `ShopComment` with `SHOP_ID` 9305 and an `ORDER_ID`, and call `ShopKeeper.settle()`. Then I pick five pictures, tap the `tv_com4` rating and submit with `login_ok_layout`. I wait for the screen to finish before opening the shop home. This makes the test depend on the real upload and storage, which is the point. The hand-built map and the `pic` helper then have no use and go.

To pick pictures and check that each one is the one chosen, I rely on shared helpers in `ShopCommentTest`. `choose` writes gallery PNGs of given widths, each in its own colour, and feeds them through the first slot's picture choice. It returns the widths as text. `width` reads the bitmap width of an `ImageView`'s `BitmapDrawable`, or "" if nothing is drawn yet. `drawn` collects the widths of a row's shown children. `shown` finds the image at the pager's current page. Width acts as each picture's identity, so the five widths must be distinct. Using 61 to 65 keeps the set from collapsing two pictures into one. The record-detail test uses the same helpers for its own check, so keeping them in one place is better than copying the picture-writing loop into each test.

Images load asynchronously, so every comparison waits first. I wait until `iv_evaluate_1` exists and its parent row's drawn set equals the chosen set, then assert it. Slots the row hides are skipped because `drawn` looks only at shown children. An unloaded slot gives "", so a half-loaded row cannot falsely match. In the viewer, I idle the looper and wait until the shown page's bitmap width equals the tapped thumbnail's. This probably assumes the loader keeps bitmap widths as chosen at these small sizes. If it scales them, this comparison needs a second look.

"Larger" is measured on the views, not the bitmaps. The shown image's view width must exceed the thumbnail's width minus its left and right padding. That checks the viewer draws the picture bigger than its slot in the row.

The test should pin down these points: the home row draws exactly the five chosen pictures, and the viewer has 5 pages. Tapping the second thumbnail opens page 1, that page draws the same picture as the thumbnail, and it is drawn wider than the thumbnail's content area. The imports grow by `ImageView`, `ShopComment`, `ShopCommentTest` and `Set`. The doc comment states the scenario in the shop's own words.